In the invoice list filter, a search term with a trailing space, such as the one keyboard word completion leaves behind ("Weise "), finds nothing when it is part of the performance name. An author search with the same stray space still matches. Searching by title should tolerate leading and trailing whitespace, just as searching by author does.

In both places where the invoice list applies RechnungFilter.suchbegriff, the check only runs when the trimmed term is not empty. It then compares against vInfo.get("autor") using the trimmed, lower-cased term, but compares against vInfo.get("vorstellung") using the untrimmed term. A term like "Weise " therefore fails as a substring of a title that ends in "Weise" or has no space right after it. The author side hides the problem because it trims. The comment above the first branch says the term should match the author or the performance name without regard to case, so the two sides should treat the term the same way.

The smallest fix is to add trim() to the vorstellung comparison in both branches so it matches the autor side. Trimming the term once when the filter is stored would also work, but that reaches into other code and would change what is shown back in the dialog. A test should enter "Weise " in the filter dialog, confirm it, and expect the list to show only the invoice whose performance title contains that word.